The cache-folder and zip helpers in FileUtils are named a, b, c and d, so callers in the result and preview screens and their tests read as FileUtils.d() or FileUtils.a(...). Nobody can tell from a call site which folder is meant or what the call does. They should carry descriptive names so the sharing and export code is readable and easier to maintain.

In FileUtils, d returns the "pdf" cache folder used for PDFs built for sharing or printing. b returns the "zip" folder. c returns the "pages" folder, clearing out its old files first and then putting a copy of each page into it. a zips the files of a directory into a given path. The doc comments already say all this, but the call sites don't. In DocumentResultActivity, for example, the pdf folder that createPdf writes into is the same one later emptied after the copy, and that is hard to follow when both places read FileUtils.d(). I'll rename them to getPdfDir, getZipDir, getPageImageDir and zipDir. I'm keeping "get" even for c, though it has the side effect of clearing the folder, because its comment still says so. Behaviour stays identical. Only the names change.

Every caller has to move along with this: init in FileUtils itself, createPdf, the PNG zip path and the temp cleanup in DocumentResultActivity, the share and exportToPdf paths in DocumentPreviewActivity, and the ResultDocumentTest and ResultPreviewTest assertions. Any other callers still need a search. The existing tests are enough to confirm the zip and pdf folders resolve as before. A compile catches any missed call.